Two methods that build HTML for content objects, `GetImageHtmlData` and the text-building method after it, use locals named `str1` and `str2`. The names say nothing about what each one holds. In one method `str1` is an image tag and in the other it is escaped, link-decorated text. Both methods also splice the variables together in long concatenations, which makes the code hard to review and easy to get wrong. I'd like the locals to have names that say what they hold. The generated HTML should stay exactly the same for every link mode.

Both methods follow the same shape. `GetImageHtmlData` works out the image path and sets `str2` to an `onclick='viewinfo(...)'` attribute based on `linkmode` (LINKWEB, LINKSQUARE, LINKVIEW, LINKLECTUREROOM, LINKCONTENT). It puts an `<image ...>` tag in `str1` and wraps both in a table cell. The text method takes the text from `textview` into `str1`. It escapes angle brackets, turns spaces into `&nbsp;`, replaces `|a` with `a`, and then runs `Patterns.WEB_URL` over the result, rebuilding it in a `StringBuilder`. It also sets `str2` to an onclick attribute by link mode and puts both inside a styled div. `str2` is always the onclick attribute, but `str1` means something different in each method. That is the real cause of the confusion.

The simplest fix is to rename the locals by what they hold. In both methods `str2` becomes `onclickattr`, because its role is the same in each and a shared name makes that plain. `str1` becomes `imagetag` in the image method and `texthtml` in the text method. I'm not pulling the link-mode branches into a shared helper, even though the two methods nearly repeat each other. The text method's LINKWEB branch is different: it checks whether `linkstr` contains "http" and otherwise passes the link as the whole command. Its LINKLECTUREROOM branch also logs. The image method has a LINKVIEW branch that the text method lacks. Merging them would mean reasoning about behavior, and this change should be behavior-neutral.

Nothing besides the names should change. Every `String.format` pattern, every `scriptArg` call and the escaping order in the text method all stay as they are. The matcher loop keeps its logic. It still cuts each match at the first `&nbsp;`, still links only matches containing "http", and still advances `last` by the trimmed URL length. Only the variable it reads from and writes back to is renamed. The `Log.e("TAG", ...)` call in the lecture-room branch logs the renamed variable, so it logs the same value as before.

One thing I need to check before renaming is whether the class already has a field named `onclickattr`, `imagetag` or `texthtml`. A local with that name would shadow the field, and existing uses of the field inside these methods would quietly start reading the local. I'll search the class for those names. If they're free, the rename is purely local.

No other code should need to change. These are method-local variables, so the method signatures, the return values and every caller stay the same. I should still look over the rest of the class in case the same `str1`/`str2` pattern shows up elsewhere and is worth renaming in the same way. I'm leaving that out of scope unless it sits right next to these two methods.

For testing, the key point is that the output is unchanged. A test should call each method for every supported `linkmode` value. It should include text with angle brackets, several spaces in a row, and both an http URL and a URL-like string without "http". It should assert that the returned HTML matches, character for character, what the methods produced before the rename. That pins down the onclick attribute, the image tag and the linked text.